The SDK repositories dispatch network calls through different helpers. Some use a top-level enqueueCall from sdk.network, others call ToStringHelper.enqueueCall from util.network. The IBAN service repository should use the same shared call helper as the other repositories, so that dispatch lives in one place and behaves consistently.

SDKIbanServiceRepository imports the free function enqueueCall from sdk.network. getHomeItems passes the listener and api.getLoansList(nationalCode) straight to it, and inquiryIban does the same with api.inquiryIban(ban). The credit card repository follows the same pattern. The loans, loan repayment and ZarNeshan repositories instead go through ToStringHelper.enqueueCall from util.network. That gives two entry points for the same job. The shared helper now lives in common.util.ToStringHelper as enqueue, so I am moving every repository onto that one call.

In this file I only swap the import and the two call sites. The listener and the Retrofit call are passed exactly as before, and inquiryIban still forwards ban without any check. Elsewhere, the loans, loan repayment and ZarNeshan repositories also switch from getRetrofit() to the retrofit property. Whether sdk.network.enqueueCall still has other callers, or can be deleted, needs a look. A test should confirm that both methods still deliver success and failure to the listener unchanged through enqueue.